The configuration classes in cip.cfg, such as the NTP element class, build on cip.xml types with unclear one- and two-letter names: aj, bm, bt, m and v. To read one node map you have to know that m is an integer entry, v a text entry and bm.a a merge. The cip.xml types need descriptive names, and every user has to be brought over so the configuration code stays readable and keeps building.

XmlNtpObject extends aj, takes a bt in its constructor, and builds its node map by merging super.getXmlNodeMap() with three entries through bm.a. The entries are an m for the priority attribute (0 to 255, fallback 0) and two v entries: name, up to 48, and ntpMode, up to 64, both with blank fallbacks. The class carries no real logic beyond the node map and its getters. The only problem is that the short type names make it hard to tell which entry is an integer and which is text, and even the inline comment and the constructor Javadoc have to refer to "m" and "aj".

I am mapping each type to a descriptive name: aj becomes XmlElementObject, bm becomes XmlNodeMap with bm.a becoming XmlNodeMap.merge, bt becomes XmlNode, m becomes XmlIntegerField and v becomes XmlTextField. Every argument (names, required flags, bounds, fallbacks) stays exactly as it is, so parsing behaves the same. I am doing a straight rename rather than wrapping the old types under new names, so there is one vocabulary and no leftover aliases. The Javadoc and comments that mention the old names get updated too, although the inline comment in getXmlNodeMap still says "built with m" and needs adjusting to the new name.

This spans many files. XmlNetworkLocaleObject and XmlLineObject need the same renames, including the mappings e to XmlBooleanField, g to XmlObjectListField and n to XmlByteField. The new xsi element classes build on the new names directly, and other users of the old names still need a look. A test should confirm that an NTP element still parses with the same priority bounds, the same text length limits and the same blank defaults.